Comment ids are held as plain ints throughout the comment screens, so a comment whose id does not fit that type probably cannot be handled. Replying, voting, opening a comment's replies or following a comment link from the match lists may then act on the wrong comment or refuse it. Comment ids should be carried as the text the server gives, unchanged, from parsing through to the reply and sub-comment screens. Comments that have no real id yet, whether empty or "0", should still show the "operate after refresh" prompt instead of acting.

Today `CommentEntity.id` is an `int`. This fragment decides whether a comment can be acted on by testing `entity.getId() == 0`. That test appears in the long-press reply option, in the vote handler, and in the reply and second action click listeners. The id then goes on as a number. It goes to `CommentSub.CommentSubBuilder().setCommentId(...)`, and outside chat mode to `NewsCommentReplySchemer.Builder().setMainIdLong(...)`, where the int is simply widened. The vote call already does `String.valueOf(entity.getId())`, so the id ends up as text there anyway.

The root problem is the field type. Once the id is an int, every larger or non-numeric id the server returns is probably lost or wrong before any of this code runs. I'm making `id` a `String` in `CommentEntity`. Its getter and setter, its `equals` (now `TextUtils.equals`) and its parcel write and read (`writeString`/`readString`) move together. Every caller that compared against 0 or handed the id to a numeric builder setter then has to change too.

I could switch to `long` instead, since the builders already take longs (`setMainIdLong`, and `setCommentIdLong` in the match list adapters). That would still tie the client to a number format the server owns, and it would still need a parse at the edge. Keeping the id as the server's text avoids parsing altogether. So for the reply schemer I pass the string through `setMainId`, and for the sub-comment screen I use `setCommentIdFromString`. I still need to confirm that this setter exists on `CommentSubBuilder` and what it does with the text. The article id `mOnePageModel.id` stays on `setReplyIdLong`, because only comment ids change here.

The "not actionable yet" rule needs care. With an int, an unset id and a placeholder were both 0. With a string, an unset id is probably null or empty, but a local or placeholder comment may still carry "0". So the check becomes `TextUtils.isEmpty(id) || "0".equals(id)`, which covers null, "" and "0" while leaving every other value actionable. The 1001 reply case negates this and also guards against a null entity. The vote handler already returns early on a null entity before the check. The reply listener checks `entity == null` first. The second listener around line 1381 does not null-check the entity, and I'm not changing that. Because the empty case is filtered out first, `String.valueOf(entity.getId())` in the vote call never turns a null into "null". I also need to make sure `TextUtils` is imported in this fragment.

Other places follow the same rule. `CommentListPresenter` uses the same empty-or-"0" test for `response.parent` and when skipping entries while matching a response id. `MatchListAdapter` and `MatchListAdapter2` move from `setCommentIdLong` to `setCommentId`. The same test now repeats in many places, so a shared helper would be tidier, but I'm keeping the inline form so each call site reads like its old `== 0` line. Any remaining callers of `getId()` that still expect an int will fail to compile, and that will flush them out. JSON parsing of `id` also needs a look, to confirm a numeric value in the response lands in a `String` field cleanly.

Tests should pin down a few things. A comment with a null, "" or "0" id triggers the refresh toast on reply and vote and starts no activity. A long numeric id, larger than an int can hold, reaches the sub-comment and reply intents unchanged. `CommentEntity` survives a parcel round trip with its string id intact, and two entities with equal id strings compare equal.